An ad view created in code with just a Context comes up empty and never follows download events. A view that is taken off screen and put back, as list rows are, stops following its app's download. Both should keep working, and views that are never shown should not stay subscribed.

Today `ApplyAdView(Context)` only calls `super`, so `initView` never runs. The layout is not inflated and nothing subscribes to EventBus. In `initView`, the view also registers itself with EventBus at construction, while `onDetachedFromWindow` unregisters it. So once a view is detached and attached again, it is no longer registered and misses download progress. A view that is built but never attached stays registered for good.

I'll call `initView` from the single-argument constructor. I'll move the registration into `onAttachedToWindow`, so subscribing mirrors the existing unregister on detach. I'll guard it with `isRegistered`, because EventBus throws on a second register and attach can probably happen while already subscribed. I still need to check that `onDetachedFromWindow` really unregisters unconditionally. The test should check three things: a view that is removed and re-added still reaches "100% 安装"; a code-built view shows the app name and is registered once attached; and a never-attached view is not registered.